When the news server accepts the connection but never sends a reply, the network fetch waits forever. The user gets neither news nor an error. The fetch should give up after a bounded wait and report a failure through the usual error path, so the screen can tell the user.

NetworkFetcher runs as a Runnable on its own thread and reports through a ResultHandler and an ErrorHandler. It probably opens the news URL with no read timeout. If so, a server that accepts the socket and then stays silent blocks the read indefinitely. The thread never ends and nothing reaches the host. I want the connection itself to carry a read timeout, and a connect timeout as well.

I prefer this to a watchdog thread that interrupts the fetcher. A watchdog would push the job onto every caller, and the blocking read may not respond to interrupts anyway. Setting the timeout on the connection keeps the fix inside the fetcher. The resulting SocketTimeoutException has to be wrapped as a FetchException and passed to the ErrorHandler. It must not be swallowed or allowed to escape the thread.

To test this, I use a "silent" scheme handler. It throws a timeout when a read timeout is set and otherwise sleeps until interrupted. The test pins down two things: the thread ends within the join limit, and after the main looper idles, the first item the host received is a FetchException. The test also clears the protocol-handler property afterwards.